The edit-board-profile screen still speaks an older vocabulary for its save request. It builds the endpoint and every form field name from a different set of constants than the other screens that talk about boards, such as the bulletin search, and it stores the "profileUpdate" flag through a separate session call. Saving a board's details should go to the board-details update endpoint, using the same field names the app uses when it reads a board back. The flag must land where the screen that refreshes after an edit looks for it. Otherwise a save can silently fail to register.

Right now the save request posts (method 1) to ApiConstants.BASE_URL plus UPDATE_PROFILE_URL. Its n() override fills the map from PARAM_LOGIN_EMAIL, PARAM_LOGIN_PASSWORD, PARAM_BOARD_ID, PARAM_DESCRIPTION and the other PARAM_* names. On a successful response with no error message, it calls session.putString2("profileUpdate", "true") and finishes. The search screen is moving to baseUrl, searchBoardUrl, emailKey, passwordKey, userIdKey and boardNameKey. The new board model reads descriptionKey, managerNameKey, organizationKey, websiteKey, emailForBoardKey, contactNumberKey, addressKey and boardNameKey off the server's board objects. So this screen is the one still on the old names.

I'm moving this screen onto the same names rather than keeping the PARAM_* constants as aliases. Two names for one server key is how a field ends up sent under one spelling and read under another. Keeping the request keys identical to the ones the board model parses means an edited description or phone number comes back under the key it went out on. The endpoint becomes baseUrl plus updateBoardDetailsUrl. That name fits what this request does, since it changes a board's details rather than a user profile. For the flag, I'm switching to session.putString. Whatever reads "profileUpdate" to decide whether to refresh probably uses the plain getter, and that reader still needs a look to confirm it checks the same store and the value "true".

One detail is easy to miss. The copied loggedParams map drops the password before the params are printed, and that remove call has to use passwordKey too. If it kept the old constant while the put used the new one, the password would stay in the printed map. The rest of the map's behaviour stays as it is: website and contact email are still sent untrimmed, the other fields trimmed, and the board id still comes from the screen's boardId field.

A test should capture what n() returns and check three things. The key set should match the eleven new constants exactly. The values should be the trimmed or untrimmed field contents as they are today. The logged copy should not contain passwordKey. It should also check that the request URL is baseUrl plus updateBoardDetailsUrl. Finally, after a success response without an error message, the session should report "profileUpdate" as "true" through the same getter the refreshing screen uses.